The project tree view in the main window goes stale after undo. When I undo the creation or removal of a storey, wall segment, roof segment, horizontal segment, wall segment layer or roof field, the drawing redraws, but the tree still lists the old items until something else forces a rebuild. The same happens after the other tree-changing operation near the end of the controller, which resets the selection to the top level. Separately, if building the tree throws while a project loads, loading carries on into the UI adjustment step with a broken tree. The tree should always match the model after these operations.

Right now the undo handler in MainController switches on the entity type of the undone action. For Storey, WallSegment, RoofSegment, HorzSegment, WallSegmentLayer and RoofField it restores or removes the model object and raises events such as RedrawCurrent and UndoneStorey / UndoneWallSegment and so on. Nothing there calls BuildTreeView, so the tree keeps the nodes it had before the undo. The canvas redraws because of RedrawCurrent, but nothing I can confirm rebuilds the tree in response to those Undone* events. The same gap exists in the later method that resets the selected tree item to TreeTopLevel and raises TreeSelectionTopLevel: the model changes but the tree doesn't.

The simplest fix is to call BuildTreeView directly at the end of each affected branch, after the events are raised, so listeners see the updated model before the tree is rebuilt from it. I could make every Undone* listener rebuild the tree, but then a handler elsewhere would depend on event wiring I'd have to track down and keep in sync. Calling it inline matches how the load path already does it. I'll leave branches such as PlasticWindow, HorzItem and RoofItem alone, since those items probably don't show as separate tree nodes. That still needs a check. In the top-level reset method, the rebuild goes after the selection reset so it runs whichever branch was taken.

In the load path, BuildTreeView sits in a try/catch that only prints the stack trace and then falls through to "Adjust the UI". If the tree failed to build, adjusting the UI for a half-built state makes things worse, so I'll return right after printing. The edge case is that a partial load leaves the UI unadjusted. That seems better than showing an inconsistent tree, but I should check that returning there doesn't skip cleanup that has to run.

Tests should cover undoing a storey add and removal, and the same for a wall segment, a roof segment, a horizontal segment, a wall layer and a roof field, each time checking that the tree's children match the model afterwards. I'd also check the top-level reset path and confirm that a failing BuildTreeView during load stops before the UI adjustment.